The app list polls for updates on a timer. On a slow connection, each tick cancels the catalogue download that is still running and starts it again, so the catalogue may never finish loading. A tick that comes while a download is still in flight should let that download complete.

Inside the timer task in Apps360UpdateLifecycle, the tick posts to the UI thread. It returns early if the realm is closed, then calls downloadRequest?.tryCancel() without checking anything and goes on to start a fresh request. Any request that takes longer than the polling interval is therefore killed before it can answer, and the next tick does the same thing again. The cancel makes sense for a request that has already finished or stalled, but not for one that is still working. My fix is to return early from the tick when downloadRequest is a Future that is not yet done. I keep tryCancel for the cases where the request has completed or is not a Future, and I leave the existing save-in-progress skip as it is. The check uses a safe cast because I have not confirmed the concrete type of downloadRequest, so a null request or a non-Future one falls through to the current behaviour.

The test should hold the catalogue response open with a gated fake API and wait until a request exists. It then runs updateTimerTask directly while the request is pending, releases the gate and waits for the four apps to appear. It asserts that downloadRequest is still the same object and was never cancelled.